The on-demand adapter calls RecyclerView and Glide through short, unclear method names such as a(), c(), f(), b() and q.a. It does not read as an ordinary adapter, and it is hard to check against the public library APIs. It should use the standard public names for the item count, the data-changed notification, the clicked position, the Glide request options and the disk-cache strategy. Behaviour must stay the same: centre-cropped 300×250 thumbnails, a no_image placeholder and error image, high priority, and click callbacks that report the right position.

Today OnDemandAdapter overrides a() to return the movie count and calls c() after replacing the list. Its view holder's onClick passes f() to the listener. In onBindViewHolder it builds RequestOptions with b(), override(300, 250), b(no_image), a(no_image) and a(q.a), then priority(HIGH), and loads through Glide.b(context). From context I read these as getItemCount, notifyDataSetChanged, getAdapterPosition, centerCrop, placeholder, error and a disk-cache strategy, with q.a probably meaning DiskCacheStrategy.ALL. I mean to map each one to its public name and change no values.

The count override matters most. If a() does not really override the public getItemCount the framework calls, the list could show nothing. So I rename it to getItemCount and keep the null-guarded size. The q import gives way to DiskCacheStrategy from the engine package. I keep the two drawable calls in the same order, because placeholder and error are easy to swap by mistake. SeriesAdapter uses the same pattern and needs the same renames. The player activity uses similar short ExoPlayer names and should get matching treatment, though I still need to check each of those mappings on its own. Other callers of these adapters probably need no change, since the public methods keep their signatures.

For tests, I want to pin down three things. getItemCount returns 0 for a null list and the size otherwise. Setting movies triggers a data-changed notification, and a null list keeps the current movies but still triggers the notification. A click reports getAdapterPosition to the listener. A manual check should also confirm that thumbnails still show crop, placeholder and error images.